The ESP network setup screen has three problems. If location permission is requested and granted while the screen is open, it never starts listening for Wi-Fi changes, so the network is not picked up until the user leaves and comes back. When no raw SSID bytes are stored, "Next" sends the button's own label as the SSID instead of the displayed Wi-Fi name. Band detection treats 20/40 MHz channels as 2.4 GHz and only 80 MHz as 5 GHz. This misclassifies many 5 GHz networks and can wrongly enable or block "Next". Setup should work right after permission is granted, send the right SSID, and detect the band correctly.

The fragment registers its broadcast receiver only once, and a flag records that it has done so. If the location permission is missing when the screen first sets up, the system dialog appears. Nothing reacts to the user's answer, so granting it does nothing until the fragment is recreated. I will override onRequestPermissionsResult and, for REQUEST_PERMISSION, call registerBroadcastReceiver. Before that call I check that ACCESS_COARSE_LOCATION is now granted. I also guard against a destroyed fragment, an already-registered receiver and a null context. The mReceiverRegistered check prevents a second registration if the receiver went in some other way. The mDestroyed and getContext checks cover a result that arrives after the view is gone.

The Next handler builds the SSID from the btnNext tag when it holds raw bytes. Otherwise it falls back to the text of btnNext itself, which is the button label and not a network name. The displayed network name lives in viewBinding.wifiName. The fallback should read from there, and I'll update the comment so it no longer says "button text". Keeping the tag as the first choice matters, because raw bytes keep non-UTF-8 SSIDs intact.

The band check is the bigger logic error. On Marshmallow and later, is24G is set when channelWidth is 20 or 40 MHz, and is5G only when it is 80 MHz. Channel width does not tell you the band. A 5 GHz network on a 20 or 40 MHz channel is reported as 2.4 GHz. A 160 MHz or 80+80 network counts as neither, which the current comment even admits. The pre-M branch already uses frequency, with 2.4 GHz strictly between 2400 and 2500 and 5 GHz strictly between 4900 and 5900. ScanResult.frequency exists on every level this code handles, so I'll use those same bounds on M and later.

That leaves both sides of the SDK_INT check identical. I could collapse the branch, but I'll keep the structure for now to keep the edit narrow, and fix the comments to say the band comes from frequency on all versions. The logic that combines matches stays the same. Both flags only ever go from false to true. checkWifiChannel is 3 for both bands, 2 for 5 GHz only and 1 for 2.4 GHz only. Only 1 or 3 go into the enabling branch, so a network seen only at 5 GHz still keeps Next disabled. The example comment should speak of bands, not widths.

There are some edge cases. Frequencies at exactly 2400, 2500, 4900 or 5900 fall outside the strict bounds. 6 GHz results match neither flag, so a 6 GHz-only network gives 0. Scan results for the SSID are collected before this loop, so a dual-band network with one BSSID per band should now correctly give 3.

AddDeviceJobTest builds a fake ScanResult with its SSID, BSSID and CHANNEL_WIDTH_20MHZ set but no frequency. Under the new logic its frequency defaults to zero, so it would match neither band and Next would stay disabled. The test needs a real 2.4 GHz frequency such as 2412 so that it still counts as 2.4 GHz. Tests should also show three things. A 5 GHz network with a 20 MHz width must not enable Next. A grant arriving through the permission callback must register the receiver once. The SSID fallback must use the shown Wi-Fi name.